The search main screen no longer builds against the reworked observer and view-model code. The shared observer class now returns a value from its handler instead of Unit, and it reaches the activity's preference store under a different property name. The activity still hands the observer objects straight to its LiveData wiring and exposes the store only as `preferences`. I want the activity brought back in line so that every LiveData still reaches the observer branch it reaches today, with no change in behaviour.

Right now onCreate builds eight ObserverAdapter instances, each wrapping a SearchMainObserver with its caseId, and passes the observer object itself. That works while SearchMainObserver is a Function1<Any?, Unit>. With invoke now returning Any? and the class implementing Function1<Any?, Any?>, the object probably no longer fits the Unit-returning function that ObserverAdapter expects. The observer also reads the store through activity.appPreferences in its share branch, and the activity doesn't have that property yet.

For the wiring I'll pass a bound reference, SearchMainObserver(this, n)::invoke. Kotlin can adapt a callable reference with a non-Unit return to a Unit-expected function type, so the call sites stay one-liners and each observer is still built once per registration. A lambda wrapper would work too but adds noise to eight lines. Changing ObserverAdapter's parameter type would also work, but it probably affects other callers, so I'd rather leave it alone. The caseIds and the LiveData each one is bound to stay exactly as they are. That includes loadingLiveData being observed twice, with 2 and 3.

For preferences I'll add a read-only getter, appPreferences, that returns the existing lateinit preferences. I won't rename the field, because other code may still use `preferences`. Since the getter delegates, reading it before initialisation still throws the same way the lateinit field does.

A test should check that each LiveData still dispatches to the intended caseId branch. It should also check that the share path gets its region through the alias and behaves as before, with an empty domain when no region is stored. The observer's other renames, hintView and adapter.filterModel/items, depend on the binding and adapters matching, so those still need a look.